When the app's root storage folder is missing, the video album screen should report that it found nothing, the same as when the folder is empty. It should not fail. Today the album folder cannot be created in that case, so the screen breaks instead of showing the usual "Not found Data!" message.

In loadVideoList, videoList is cleared, then mkdir is called on targetDirector if it does not exist. Next there is a guard that checks targetDirector against null, and only after that is listFiles().length read. The guard can never fail, because targetDirector was just used. mkdir only creates the last folder level, so when the parent root folder is gone the album folder stays absent. listFiles() then returns null and reading .length on it throws. I will move the guard to the listing itself, checking listFiles() for null, and skip the loop when it is null. videoList then stays empty, and whatever later shows "Not found Data!" for an empty list should probably also cover this case. I'll check that.

I am keeping mkdir rather than switching to mkdirs. The doc comment already says a missing parent leaves the folder absent, and I will extend it to say an unlistable folder leaves the list empty. The guard calls listFiles() once and the size line calls it again. That is probably fine here, but I may want to keep the result in a local. A test should delete StoragePaths.rootDir, build the activity, wait for the toast, and assert it reads "Not found Data!".